Several identifiers across the app are misspelled or unclear: the feedback listener is "feebackResposeListener", and elsewhere there are names like getQuetion, chapteName, volly_url and fillblaklist. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In FeedbackActivity, the POST to feedback.php is built with a CustomRequest. The success callback passed to it is a private field named feebackResposeListener, next to the correctly spelled feedbackErrorListener. The misspelling is purely cosmetic, but it makes the pair look mismatched, and a search for "feedbackResponse" will not find it. I'll rename the field to feedbackResponseListener. Because it is private, the only reference to update is the CustomRequest argument in the same class. The listener body and the parsing order stay untouched, including the documented quirk where "message" is read before "status".

This belongs to a wider naming cleanup. Fill_blankModel's quetion and getQuetion become question and getQuestion, and Chapter's chapteName becomes chapterTitle. Their callers in Filltheblanks, ChapterAdapter and FillReviewAdapter have to follow, and some local names get tidied along the way. These are plain renames, so there is no new behaviour to test. The real checks are that the project compiles and that the feedback submission still reaches its success listener.